The registration-and-login test in RegisterAndLogInTest depends on Gson and on the app's NewLoginBean just to read the phone number from the login response. The test should check that login returns the registered phone number and a non-empty token without relying on the app's model class or Gson.

Right now the login check posts to NetConfig.NEW_LOGIN, asserts a 200 code, and pulls the "result" object out of the response JSON with org.json. It then takes "sysUser" as a string, deserializes it into NewLoginBean with Gson, and compares the bean's phonenumber field against the registered phone. That ties the test to the bean's field naming and to Gson being on the test classpath, although the test already holds a parsed org.json object that contains the value.

I'll read result.optJSONObject("sysUser").optString("phonenumber") directly. That lets me drop the Gson and NewLoginBean imports. If sysUser is missing, optJSONObject returns null and the call throws a NullPointerException, so the test still fails, just less cleanly. I'm keeping the org.json approach rather than switching to the fastjson JSONObject that is also imported, because the result is already parsed with org.json. The test still asserts the phone number and the non-empty token as before.